The hip edit panel refers to several types and methods by names whose meaning is unclear: `m_2`, `a_2`, `b_2`, and a bare `a(false)` call on the menu's item animator. Nobody can tell from the source what they are, and the panel no longer matches sibling panels that are moving to the standard AndroidX types. The panel should use the recognizable AndroidX view-binding, item-animator and collection APIs so it is readable, compiles against the real libraries, and behaves exactly as it does today.

Right now the panel imports `androidx.recyclerview.widget.m_2`, `b.e.b_2` and `b.v.a_2`. `createBinding` is declared to return `a_2` even though it returns `PanelEditHipBinding.inflate(...)`. The menu setup casts `recyclerView.getItemAnimator()` to `m_2` and calls `a(false)` on it. The event-reporting loop keeps menu ids in a `b_2<Integer>` created with capacity 5, so each per-mode event is sent at most once across all rounds. From how they are used, these names probably stand for the view-binding base type, the simple item animator with its supports-change-animations toggle, and a small array-backed set. So I'll use `ViewBinding`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ArraySet`, which is what the sibling panels are also doing.

I'm not adding wrappers or aliases. That would keep the unclear names alive. `createBinding` is an override, so its return type has to agree with the declaration in `FaceDetectPanel` or further up the hierarchy. I still need to check that the base class moves to `ViewBinding` together with this panel, or the build breaks. The animator cast keeps its current assumption that the RecyclerView's default animator is a `SimpleItemAnimator` subclass. The set keeps its initial capacity of 5 and its `contains` checks against 2010 and 2011, so the dedup logic is unchanged.

Checks should cover three things. The panel inflates its binding without error. Selecting menu items does not trigger change animations. When several rounds use the same mode, the 2010 and 2011 events are still reported at most once each.